CounterMetric, like many interceptors and helpers in the transaction monitor, reaches the data-collection flag through the ConfigHolder indirection. The wanted outcome is that this state is read straight from the transaction monitor service class, so there is one home for it and ConfigHolder can be retired.

Today CounterMetric decides whether data collection is enabled by reading the static field ConfigHolder.dataCollectionEnabled while it tags a metric node with a name. The same holder appears across the transaction monitor: interceptors, RMI header injectors, the thread dump reporter and others call ConfigHolder.getInstance(), getTransactionMonitor() or getMonitor(). ConfigHolder only relays state that belongs to the transaction monitor service, so it is a second way to reach the same things. The work is to point every caller at TransactionMonitorService3 directly and then drop the holder.

For this file, I read TransactionMonitorService3.dataCollectionEnabled instead and swap the import. I expect no change in behaviour, provided the service field is the same flag the holder exposed, and I still need to confirm that. I leave the redundant null check on name as it is. Compiling the whole module is the real check, since any remaining ConfigHolder reference will fail once the class is gone. A test should confirm that tagging still follows the flag's value.